The model factory for ManyAttachmentModel, like several sibling factories in the same package, declares its contract and its three dependencies with short, unclear type names instead of the standard dependency-injection factory and provider interfaces and the framework's repository manager interface. Readers cannot tell what these types are, and the rest of the graph cannot easily wire them up. The factory's fields, constructor and static create method should use the standard, readable types. Its behaviour should stay the same.

Today ManyAttachmentModelFactory implements d.b.b_2 over ManyAttachmentModel and holds three e.a.a fields: one over com.jess.arms.integration.i for the repository manager, one over Gson and one over Application. What these single-letter types are is unclear from the code, so nothing documents that this is an ordinary injection factory. The class comment describes two-phase creation: the constructor takes the repository manager, and ManyAttachmentModelInjector then sets gson and application. That flow is fine. Only the type vocabulary gets in the way.

I want the class to implement dagger.internal.Factory, to take javax.inject.Provider for each dependency, and to name the repository manager as IRepositoryManager. I won't add wrappers or adapters that translate between the unclear types and the standard ones. That would keep two vocabularies alive. Changing the declared types directly makes the signature say what it is. The same rewrite applies to CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory, so they stay consistent.

The body of the factory's get method still needs a look. It should call get on each Provider, build the model with the repository manager, and hand gson and application to the injector. ManyAttachmentModelInjector probably declares its own provider types too, so it has to match. Any component or module that calls create also needs checking so the arguments line up. A test should build the factory from simple Provider instances and check that the produced ManyAttachmentModel has the given repository manager, gson and application, one instance per get call.